When a chapter is larger than one page and is opened at offset 0, the XML chapter loader shows the first page-sized chunk of text instead of the last one. Opening a chapter from a zip archive also leaves the archive file open after its ad.xml entry has been read. The last page should load correctly, and no archive handles should leak.

In the branch where offset is 0 and chapterSize exceeds pageSize, the code sets size to pageSize and then does offset -= pageSize. That leaves offset negative, so the later skip guarded by offset > 0 never runs, and the read starts at the beginning of the chapter. The intent, as the surrounding logic suggests, is that this page is the tail of the chapter. So offset should simply be chapterSize - pageSize. That value is positive whenever chapterSize > pageSize, so the skip runs. The other branch, where the chapter fits in one page, stays as it is. A test should load a chapter longer than pageSize at offset 0 and check that the text returned is the last pageSize characters. It should also check that a chapter shorter than or equal to pageSize still comes back whole.

In the zip path, a ZipFile is opened and ad.xml is read fully into textBytes, but only the entry stream is closed. The ZipFile stays open for good. Since the bytes are already in memory before utf16ToStream converts them, I can close the archive right after reading. I wrap the read in try/finally so that file.close() runs even if getInputStream, skipBytes or readAllBytes throws. textBytes has to be declared before the try. The comment that says the ZipFile stays open needs updating too.